Picking a very large or detailed profile photo can crash the profile screen. When the image cannot be brought to 200 KB or less by lowering JPEG quality, compression runs past the valid quality range. It should stop after the lowest quality and return that result.

Right now compressImage encodes at quality 100, then loops while the output is over 200 KB by integer KB. Each pass resets baos and re-encodes, lowering options by 10. The only exit is the size check. A large, noisy bitmap may still be over 200 KB at quality 0. The loop then keeps going and options goes negative. Bitmap.compress probably rejects a quality below 0 with an exception, which is the crash. I still need to confirm where options is decremented so I know the exact sequence.

The smallest fix is to add options >= 0 to the while condition, so quality 0 is still tried and the loop then ends with whatever that produced. I could instead throw or downscale the bitmap, but callers expect a stream back, so returning the best effort keeps their behaviour. I also update the Javadoc to say the loop can end without reaching 200 KB. A test should check that an incompressible bitmap returns a stream without throwing, and that ordinary images still stop at or below 200 KB by integer KB.